The labels, descriptions, return types and parameter captions of our bot commands, such as TableSearch, are hard-coded as English strings inside the command annotations. This makes the visible text hard to maintain or translate and means any wording change requires editing Java classes. We want the command classes to keep only their identity and input rules. Their user-facing metadata should come from outside the code, with commands behaving exactly as before.

Right now the Search class declares everything in annotations. @CommandPkg carries label "Search", a description, return_type DataType.LIST and a return label. Each execute parameter carries a @Pkg caption ("Table", "Value", "Match case") next to its @Idx and @NotEmpty. The other commands follow the same pattern: Compare, ReadCsvText, ColumnCount, RowCount and DownloadFile. So presentation text lives in compiled code. My plan is to reduce @CommandPkg to just name = "TableSearch" and drop every @Pkg. That also makes the Pkg and DataType imports unused, so they go too. I am keeping @Idx (index and TABLE/TEXT/BOOLEAN type) and @NotEmpty untouched, because those define the input contract and validation rather than wording. I am not moving the strings into constants in the class, since that would keep them in code.

The metadata has to come from somewhere else. That source probably lives in the other changed files, which still need a look. Nothing may be lost along the way, in particular DownloadFile's overwrite default_value "false" and the return types. execute's logic, including the unboxing of matchCase, stays unchanged. A test should confirm that each command still registers under its existing name, that the parameter indexes, types and NotEmpty rules are unchanged, and that labels and return types resolve as before.